When a cashier changes the table for an ordered bill and, in the table picker, taps one table, switches to another area and taps a different table before confirming, the order should land on the table tapped last. Today nothing guards this, and an earlier pick could be what is used after an area switch. Putting the order on the wrong table mixes up bills between guests. The wanted outcome is that confirming always moves the order off the old table and onto the last-picked table only.

The bill test class already covers ordering on table A1 through resumeOrderedTableA1, checks where a pre-order sits with preOrderOf, and taps cards in a list with tableCard. What it does not cover is a change of table where the choice moves across areas before confirming. The table picker shows area tabs in rcv_table_category_list and free tables in swipe_target. It probably keeps a selection per area or per list page, so a pick made in 包间 could survive a switch back to 大厅 and win over the later pick. I have not confirmed that, and the test is meant to show it either way.

I am writing an end-to-end test and not a unit test on the fragment's selection state. The harm is where the order ends up, and preOrderOf already reads that directly. The test taps tv_change_table, opens CashierRightContentActivity and finds TableSelectFragment. It waits for A2, switches to 包间 and taps 牡丹厅, then goes back to 大厅, taps A2 and confirms with tv_comfirm. No helper for area tabs exists yet. I need a small one that goes through the visible children of the area RecyclerView and clicks the one whose tv_desk_category_name text matches. That only works while both tabs are on screen, which should be fine with only two areas.

After each area switch I wait until the expected card shows up, because the list reloads on its own schedule. The test should pin down three things. A1 has no pre-order left, A2 has one, and 牡丹厅 (TABLE_PEONY) has none.